In the rank list, once a recycled row has been bound to an item with no coupon, the coupon label stays hidden when the row is reused for an item that does have one. The "元券" text is set but never seen. Items with a coupon should always show their coupon label, whatever the row showed before.

RankListAdapter binds each SearchBean into a recycled holder. When getCoupon() is zero or less, it sets rank_list_coupon to INVISIBLE. In the positive branch it sets rank_list_coupon_layout to VISIBLE instead, then writes the coupon text. So the view that was hidden is never the view that gets shown again. After a no-coupon bind, rank_list_coupon stays INVISIBLE for every later item bound to that holder. The fix is to make the else branch set rank_list_coupon itself back to VISIBLE, so both branches act on the same view, and to update the comment to match. I keep INVISIBLE rather than switching to GONE so the row keeps its space and layout, as the comment says.

TjRankListAdapter, GoodsItemView and GoodsItemViewSecondStyle have the same mismatch on their tj_list_coupon and tj_list_secound_coupon views and need the same fix. HistoryAdapter and TypeAdapter hide the enclosing layout, so there the layout itself has to be set back to VISIBLE. A test should bind a holder to an item with coupon 0 and then to one with a positive coupon, and check that the coupon text view is VISIBLE and shows the formatted amount.